The factory that builds ChannelPresenter declares its last dependency with the type `t_2` from `i.e.a.b`. That name is unclear, says nothing about what it holds, and does not fit the RxJava 3 scheduler that the presenter actually needs. The result is that the factory is hard to read and hard to wire up from the dependency graph. I want the scheduler dependency typed as the real RxJava 3 `Scheduler` throughout the factory. The neighbouring presenter and view-model factories are getting the same treatment, so the scheduler type should match across all of them.

ChannelPresenterFactory implements Factory<ChannelPresenter> and holds ten providers. They are stored in the constructor, passed through by the static create method, and consumed by newInstance, which calls the ChannelPresenter constructor positionally. The first nine slots already use readable project types: Context, TimeSource, DateFormatter, ErrorMessageMapper, ChatRoomInteractor, ChatMessageMapper, ChatRepository, ActivityMonitor and ContentProviderReader. The tenth is typed Provider<t_2>, with the import coming from `i.e.a.b`. Dagger and javax.inject are already imported under their proper packages here, so the scheduler type is the only unclear reference left in the file.

The problem is that nothing in the code explains what `t_2` is. The field is called schedulersProvider and the newInstance parameter is called schedulers, which points at an Rx scheduler. The sibling factories settle the question. ChatViewModelFactory's rxProvider and PeopleViewModelFactory's database field both move from `t_2` to io.reactivex.rxjava3.core.Scheduler. For ChannelPresenterFactory I do the same: import Scheduler and use it in the field, the constructor, create, and the last parameter of newInstance.

The plural name schedulersProvider could suggest a holder that bundles several schedulers, and wrapping the dependency that way is tempting. The type being replaced is a single class, though, and the other factories resolve the same slot to a plain Scheduler. Introducing a bundle would change the ChannelPresenter constructor contract and every binding that feeds it. Using Scheduler directly keeps the shape the same and matches the rest of the graph.

I am also keeping the existing field and parameter names, even though the constructor comment admits they do not match their types. Names such as clientProvider for a TimeSource and resourcesProvider for a DateFormatter are misleading, but renaming them is a separate cleanup. The comments already warn that only position decides which dependency goes where. The main risk is still ordering: newInstance must pass arguments in exactly the order the ChannelPresenter constructor expects, and I am changing only the type of the last one, not its position.

Several other places need a look. ChannelPresenter's own constructor has to accept Scheduler as its final parameter, or newInstance will not compile. The get() method probably pulls schedulersProvider.get() into that slot, so I need to confirm it still type-checks. The component that builds this factory has to provide an RxJava 3 Scheduler binding. If the graph binds more than one Scheduler, for example one for background work and one for the main thread, an unqualified Provider<Scheduler> may be ambiguous or pick the wrong one, so I should check which qualifier, if any, the presenter expects. Any leftover references to `t_2` elsewhere should be found and moved over consistently with the other factories.

A test should construct ChannelPresenterFactory through create with simple providers, using a trampoline or test scheduler for the last one, and call get(). It should assert that a ChannelPresenter comes back and that it received that exact scheduler instance. Because most arguments are positional and several are easy to swap, the test should also check that at least the scheduler and one or two other distinct dependencies land in the right constructor slots. A newInstance call with explicit arguments can cover the same ordering without going through providers.